The pay-result screen still loads an order through the older order-detail call and runs it on an unclearly named scheduler. Other order screens are moving to the order service's lookup by order number. This screen should follow them so every screen loads orders the same way.

Right now the load in OrderPayResultActivity checks connectivity, shows a "no network" toast when offline, and otherwise calls getOrderDetail(orderNo) on the order service. It subscribes on Schedulers.e(), whose meaning is unclear from its name, and observes on the main thread, feeding OrderResultSubscriber with a LoadingDialog. The sibling screens (OrderGoodsPayDetailActivity, OrderFinishActivity, OrderDetailActivity, the express and mall detail screens) are all switching to getOrderByNo on the order service and to Schedulers.io(). So this screen should use the same endpoint and scheduler, or it will keep the older path the rest of the app is leaving.

I keep the network check, the main-thread observer and the subscriber unchanged. The one thing I still need to confirm is that getOrderByNo emits the same response type that OrderResultSubscriber expects, since the subscriber is reused as-is. A test should check two things: the request runs off the main thread with results delivered on it, and the offline branch still only shows the toast.